The paging state type now names its flags isLoading and isLastPage, so the pagination scroll listener no longer builds against it. Separately, the listener has no way to return to its top-of-list state after a refresh, leaving toolbar visibility and scroll tracking stale.

The load-more check in onScrolled reads paging.loading and paging.lastPage. It sets paging.loading to true before posting onPageChanged, so repeated scroll callbacks do not request the same page twice. The paging type has renamed these to isLoading and isLastPage, probably to follow Kotlin boolean naming. I only need to switch the reads and the write to the new names; the threshold condition and the post stay as they are. MyPaginationOnScrollListener needs the same rename in its null-safe checks, and other callers of the paging type, such as LiveMomentView's isLastPage, also move over.

For refreshes, the listener keeps toolbarShown, loadTriggered, scrollDistance and scrollOffset across a list being cleared. I could swap in a new listener instance on every refresh, but that means removing and re-adding it on the RecyclerView and rebuilding its callbacks. A method that puts those four fields back to their top-of-list values is simpler: toolbar shown, no near-bottom report, no scroll counted. It deliberately leaves paging alone, because the caller owns that state. A test should check that scrolling and then resetting restores all four values. It should also check that the isLoading guard still blocks a second page request.